The prize classes keep a main-number hit count in a field called `tier`, and the bonus-ball hit count in one called `matchCount`. Each class also has a `getTier()` that returns the real prize class. So "tier" means two different things. Several classes carry comments just to explain the mix-up. PowerballPrize makes it worse: its constructor calls the text argument `powerballNumber` and the hit counts `tier` and `hits`. I want the stored counts and the constructor parameters named for what they hold, the same way in every game. The prize ranking must not change.

PrizeResult stores two protected ints, `tier` and `matchCount`, through its constructor. Every game's `getTier()` compares them against fixed pairs, or in MinilottoWin `tier` alone against fixed counts, to give a prize class. For PowerballPrize, 5+1 maps to 1 and 0+1 maps to 9. A field named `tier` that feeds a method named `getTier` but holds something else invites bugs. The MegaMillions, Calvoro and Euromillions comments each spell out that tier holds the main-number hits. That is a sign the name itself is wrong. In PowerballPrize the constructor's second argument is called `powerballNumber`. It only goes to `super` as PrizeResult's text argument, and MegaMillions already calls that argument `currencyCode`.

I could just add clearer comments, or rename `getTier()` instead. But the return value of `getTier()` really is a tier, and other code probably calls that method; MinilottoWin's comment says `isWinning` reads its result. The field is protected, so it only reaches PrizeResult, its subclasses and classes in its package. Renaming the base-class fields to main-hit and secondary-hit names fixes the meaning at the source. I will name PowerballPrize's parameters to match the base constructor and MegaMillions. Each subclass, including ones I haven't opened yet, must then switch to the new field names. Because the old fields disappear, the compiler will flag anything that still reads them, including code outside `getTier()`.

Behaviour must stay identical. The comparison tables keep the same pairs and return values, and I am not reordering Calvoro's or Euromillions' unusual ranks. A test should run `getTier()` over every main/secondary combination for each game and check the ranks. It should also confirm that the constructor still puts the first hit argument in the main count and the second in the secondary count.